The country/area-code type is being renamed, so the phone sign-in screen no longer builds against it. The screen's helpers that pick the matching country and react to a selection still use the old name. The screen needs to compile against the renamed type, and its country matching and label updates must work exactly as they do now.

The phone sign-in fragment keeps two function-valued properties. selectMatchingCountry walks a nullable list and publishes the first country whose countryCode matches UserConfig.getCountryCode(), ignoring case. onCountrySelected takes the fragment and a nullable country, skips null, and otherwise updates the labels. Both properties and the import still name CountryItem. The shared selection LiveData in CountrySelection, the event bus, CountryStore, the adapter, the picker fragment and SelectCountryViewModel are all moving to CountryModel. Once that holds, these two signatures no longer line up with what the LiveData emits, and the file breaks.

The fix is only a type swap: the import and both parameter types. The bodies stay as they are, because the renamed type probably keeps countryCode and whatever fields the labels read. I still need to check that. I don't want a typealias to keep both names alive, since the rest of the project is moving fully to the new name. A test should confirm that a case-different code still matches, that a null list or no match leaves the selection unchanged, and that a null selection leaves the labels alone.